FXFragment stops building because the device type it passes to getUserSnapshot, before loading the page with a token, no longer matches what the user center service expects, a string. The snapshot request should keep sending the same pad or phone value.

FXFragment picks DeviceType.ANDROIDPAD or DeviceType.ANDROIDPHONE depending on CommonUtils.isPad(activity) and hands getValue() straight to getUserSnapshot. That value is probably numeric, while the service method's parameter is probably now a String as part of the wider move to accessor-style user info. So the call no longer type-checks. I will convert the chosen value with String.valueOf around the existing ternary. That keeps the pad/phone decision and the rest of the chain (ioToMain, YxSubscriber) untouched. I prefer this to changing DeviceType itself, which other callers probably rely on as a number.

Other callers of getUserSnapshot probably need the same conversion, and I still need to check them. A test should pin down that a pad sends the ANDROIDPAD value and a phone sends the ANDROIDPHONE value as plain decimal text, with no extra formatting.